On the setup detail screen, every time a step row is bound, the step list builds a brand-new text-to-speech engine and replaces the one it already held. Scrolling or refreshing the list therefore piles up speech engines and service connections. The rows should share a single engine that survives rebinding, and the test for this screen should guard that behaviour.

Today SetupStepAdapter's onBindViewHolder creates a new TextToSpeech with a TtsInitListener on each bind and assigns it to tts, so tts only ever points at the engine of the most recently bound row. The older engines are never shut down. The adapter fix is to create the engine only while tts is null, so the first bind makes it and later binds reuse it. I am keeping the creation lazy, at the first bind, instead of moving it into the constructor, so that a list with no rows builds no engine.

The same per-bind pattern exists in CommandListAdapter's favourites branch, so that branch gets the same null guard. Both activities also need an onDestroy that shuts the engines down. In SetupDetailActivity the adapter's tts can still be null there, so it needs a null check. In SetupDetailActivityTest I extend the existing locale test. After the row engine reports SUCCESS with Locale.UK, it keeps a reference to adapter.tts, calls notifyDataSetChanged, and idles the main looper. Then it asserts with assertSame that the adapter still holds the same engine. This pins down reuse across a rebind, not just that some engine exists.